The view models in the app call two helpers with names that carry no meaning. One unwraps the server reply around a network Single, and the other writes debug log output. Because their names give no hint of what they do, every call site, such as the price alarm screen's init, the tick fetch and onPriceInput, is hard to read and review. Give these helpers descriptive names and use those names across all view models. Behaviour must not change: the same values are logged and the same reply handling runs.

PriceAlarmViewModel currently calls h2.r to log the incoming ExchangeCoin, the fetched tick, the typed price text and the activity. It calls c0.g around networkThreadSingle(mi.b().getTick(coin.id), ru(loading, 9)) before mapping the tick through PriceAlarmTickMapper. The same two calls appear in the daily conclusion, daily price, investment, splash, deposit refund, withdrawal verify and withdrawal address list view models. Each one either logs or wraps the network Single before map or subscribe. The problem is only readability. The names say nothing about purpose, so I rename them to match what the call sites show: ServerReplies.unwrap for the reply wrapper and AppLog.debug for logging.

I change the names themselves rather than adding readable aliases beside the old ones. Aliases would leave two ways to call the same code, and the unclear names would keep appearing in new code. The rename has to reach every file that imports com.walletconnect.c0 or com.walletconnect.h2, including ones outside this set, or the build breaks. I still need to search the whole project for leftover references. The declarations of the two helpers must be renamed as well. Other unclear names in the same files, such as j42, mi, ru, c50 and n40, stay as they are for now so this change stays focused.

Nothing about ordering or arguments changes, so there are no new edge cases. In onPriceInput, logging still runs before parsing and again before the cursor is moved to the end of priceEditText. A test is mostly the compiler. Beyond that, a quick check that the tick fetch still delivers the mapped result and that errors still reach their handlers would confirm the unwrap behaviour is unchanged.